The product list screen is hard to read in two spots. The search box's editor-action handler checks raw numbers (3 and 0) for the keyboard's search action and the Enter key, so readers must know the IME codes by heart. The sort toggles for profit and price flip their direction with a roundabout conditional. Please make these spots say what they mean, so that search, Enter handling and sort ordering behave exactly as they do now.

In ProductListActivity, the search box's OnEditorActionListener fires a query when actionId is 3, or when it is 0 and a KeyEvent is present. Those numbers are IME_ACTION_SEARCH and IME_NULL, but only the comment says so, which is fragile if the comment drifts from the code. I'll import EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_NULL. They are compile-time constants with the same values, so behavior does not change. The search action still arrives with a null event and queries right away. For Enter, Key is refreshed on both the down and the up event, but the query runs only on ACTION_DOWN, and both events are consumed. I'll shorten the comment so it no longer repeats the numbers. I'm not switching to checking keyCode or reordering the guards, because that would change which events get consumed.

The profit and price click handlers flip isDesc with "isDesc ? false : true". I'll replace that with "!isDesc", which is the same thing stated plainly. The branches around it stay put: the first tap on profit starts descending and the first tap on price starts ascending, and the arrow image updates happen before the flip as before. A test should pin down that the search action queries once, that Enter queries once per press and not on key up, and that repeated taps on each sort header alternate direction starting from the documented default.